In BaseHeaderFragment, the header image lookup asks BaseApplication whether headers are enabled, even though the DAO session it queries comes from CoreApplication. The selected-id path also filters with an unclear method on headerProperty. Both should use the intended, readable APIs so that header images resolve reliably.

In loadNavigationHeaderImage, the enable check goes to BaseApplication.isHeaderEnabled(), while the queries right after it use CoreApplication.getDaoSession(). The flag and the data source should come from the same application class. Otherwise the fragment may be tied to a class that is not the one providing header configuration. I am switching the check to CoreApplication.isHeaderEnabled(). That method probably exists, but I still need to confirm it does.

In the fallback branch, when headerProperty is non-null and selectedId > 0, the filter is built as headerProperty.a(selectedId). That name is unclear and does not match the navigation branch, which uses HeaderItemDao.Properties.Navigationitemid.eq(...). I am replacing it with headerProperty.eq(selectedId) so both branches build an equality condition the same way.

Nothing else in this method changes. The related files get the same kind of cleanup, replacing unclear calls with named APIs. A test should check three things:
- disabling headers skips both lookups;
- a matching HeaderItem is found by its navigation item id;
- a matching HeaderItem is found through headerProperty with a positive selectedId.